Each history screen handles a recorded session's summary through its own field names. The edit screen uses an activity-type id and start/end place strings, while the details screen uses an activity type, start and finish locations and a separate summary-id getter. This makes it hard to keep the screens consistent when a session is edited and then viewed. Every screen should read and write one shared summary model, with one set of names for the sport type and the start and end place names.

In the edit screen, saving maps spinner position 0, the blank entry added in onResume, to -1, meaning "no activity type". Any other position stores the id of list.get(index - 1). On load, the code selects the matching position plus one, but only when getActivityTypeId() is above 0. It also copies the chosen places' names into placeStart and placeEnd. The details screen reads the same values under other names. Once the summary comes from the shared data class, those names no longer exist. That class keeps the sport as a public sportType, sets it to -1 on reset, and carries startPlaceName and endPlaceName. The place names are not stored columns; they are resolved from the place table.

I will point this screen at those public fields and drop the getter call, since the class reads its other values through plain fields too. The -1 meaning "none" and the one-position offset stay the same. The reset default of -1 already fails the "> 0" test, so an unset sport leaves the blank selected. placeIdStart and placeIdEnd keep their names here. Other screens still using the old names probably need the same rename, so that still needs a look.

A test should check three things. Saving the blank entry stores -1. Choosing position 3 stores list.get(2).id. Reopening the summary selects the same spinner position, and the chosen origin and destination names reach startPlaceName and endPlaceName.